When an admin runs "/SG sql on" while the game is running and the MySQL connection fails, the whole plugin is disabled and every command stops working. The plugin should only shut down for a connection failure at server start. At runtime, a failed attempt should just leave MySQL off so the admin can fix the settings and try again. Separately, running the fix command from the console should not break.

loadSettings is called from the enable path and again by the "SG sql on" handler in SG_Command. When the MySQL connect or table creation fails, it disables the plugin and returns. That is reasonable at startup, but at runtime it takes down a live server over a typo in the MySQL settings. I'll give loadSettings a boolean that says whether it is running at startup. The enable path passes true and SG_Command passes false, and disablePlugin runs only when the flag is true. The early return stays either way, so sql remains false and the caller's existing check on Main.sql reports the failure. A separate reload method would duplicate the settings parsing, so a flag is the smaller change.

In onCommand, the cast to Player throws for a console sender, so I'll return early when the sender is not a Player. I'll also return true instead of false, so Bukkit stops printing usage after a handled command. The test should check that a failed "sql on" leaves the plugin working: "SG sql off" should still answer that MySQL is already off. It should also check that a fresh start with bad data still disables the plugin, so "Vote" becomes an unknown command.